The view-fade helper and the app config live in several packages. Each has different method names (fadeTo, fade, fadeIn, prepare) and different end-alpha calls (a, alpha, toAlpha). Callers such as the save dialog callback should use one shared fade helper and one config location, so dialog fade-ins stay consistent and easy to maintain.

Right now SaveDialogCallback imports AppConfig and ViewAnimations from app.util. Its dialog container fade-in calls fadeTo(container, View.VISIBLE, 0f, container, 300L) and sets the end opacity through a(1f). Other callers reach the same behaviour through app.common, common, or app.util, under names like fade, fadeIn, or prepare. The helper is being consolidated into app.anim.ViewAnimations with a single animate function that returns a ViewPropertyAnimatorCompat, so the standard alpha(1f) call applies. AppConfig moves to the config package. I'm repointing both imports and switching this one call site to animate(...).alpha(1f), keeping the arguments and the 300L duration.

The new animate sets visibility and alpha on the first view, then animates the target. Because container serves as both, the behaviour should carry over. The old app.util versions probably need removing once every caller has moved. A test should check that the container becomes visible, starts at alpha 0, and ends at alpha 1 over 300 ms.